When recording is switched off while the audio thread keeps running, the speak token is handed back to the camera in a different way than when the thread ends. The end-of-thread path sets the thread-cancelled flag to be ignored so the release request still goes out, and always clears that flag again afterwards. The in-loop path does neither. If the thread is being cancelled at that moment, the request can be dropped and the camera keeps the token, which blocks anyone else from speaking. Both paths should release the token in the same reliable way.

The token release happens in two places. One is inside the loop, right after the record output stream and socket are closed and nulled. It builds the "/vb.htm?giveupspeaktoken=" URL from _strUrlRecord, calls WebCamUtils.loadWebCamTextManual with a 15000 timeout and resets _iToken to -1. The other is in the finally block at the end of the loop body, which a comment says runs even when the thread was interrupted. That one does the same request, but wraps it in WebCamUtils.setIgnoreThreadCancelled(true) and clears the flag in an inner finally. So the two copies have already drifted apart. The in-loop copy can probably be cut short by a pending cancellation, and the camera then keeps the token.

I could add the ignore/clear wrapper to the in-loop copy by hand. But that keeps two copies of the same URL building and request code, and they would likely drift again. I'd rather move the guarded version into one package-private method, giveUpSpeakToken(), and call it from both places. It does nothing when _iToken is negative, so calling it twice is harmless: the first successful call sets _iToken to -1 and the second returns at once. The in-loop path then picks up the cancellation handling for free. Nothing else in the file has to change.

There is one edge case. If loadWebCamTextManual throws, _iToken stays non-negative and the exception goes up to the caller, but the ignore flag is still cleared. A later call, such as the finally path after an in-loop failure, can then try the release again. Package visibility lets a test call the method directly. The test should pin down that no request is made when the token is negative. It should check that a successful release sets _iToken to -1 and that the ignore flag is false afterwards, both when the request succeeds and when it throws.